The attachment test on the ticket detail screen passes without proving much. It scrolls through the list row by row until it happens to find an attachment row, then clicks that row. It never checks whether a user could actually reach or see the row. It should instead go where a person goes: to the end of the conversations, load the older one, and open the card holding the attachment. Then it should confirm the row is visible before tapping it.

Today the helper in AttachmentViewTest opens ticket "1" in TicketDetailActivity and settles. It then loops over every adapter position of the recycler_view, calling scrollToPosition and running find after each one, until some attachment row turns up. It asserts only that the row is non-null. Because Robolectric binds views whether or not a card is expanded, this can pass even when the attachment is inside a collapsed card or a conversation that has not been loaded. It also hides which conversation the attachment belongs to.

TicketDetailTest in package detail is gaining public helpers: scrollTo (negative positions count from the end), tap (finds a clickable view by its text, preferring a showing dialog) and openCard (expands the n-th card from the list's end). I'll reuse those rather than growing another local loop. That keeps every detail test walking the screen the same way. The path is: scrollTo(detail, -1), tap "Load 1 more conversation", then openCard(detail, 2), which should be Carla's conversation 101 just above the newest. The label and the position depend on the seeded data, so if the fixture changes this needs a look. After opening the card I run find on the recycler_view. I assert it is non-null with a message about the open card, and I add assertTrue(row.isShown()), which is the real point: the row must be visible, not just bound. The click and settle that follow stay as they are, so the callers that check the download or the disabled-attachments dialog keep working.